The search results grid has far wider gaps between items than intended. The spacing should match the 5dp and 3dp dimensions defined for it, consistently across screen densities, so results don't look sparse or get squeezed on high-density devices.

Right now the divider sizes for the search result grid come from getResources().getDimension(R.dimen.dp_5) and R.dimen.dp_3, which already return pixel values scaled by density. Those pixel values are then fed into ConvertUtils.dp2px, which scales them by density a second time. On a 3x screen a 5dp gap turns into roughly 45px instead of 15px, and the error grows with density. That is why the spacing looks inflated.

The fix is to drop the extra conversion and read the dimensions as pixels directly. I'll use getDimensionPixelSize rather than getDimension, because it rounds to an int and keeps a nonzero dimension at least 1px. That suits a decoration that probably wants whole-pixel offsets. The third argument, Boolean.FALSE, stays the same, and so does adding the decoration once per created view. Other places that pass getDimension into dp2px may have the same bug and still need a look. A check on a high-density device should confirm the gaps measure 5dp and 3dp.